The finish-order parts screen cannot use HuaweiChoosePartsViewModel today. That screen works in terms of a new part, an old part, the case stock, an order number and a pre-order number, plus case, order, brand, category, item and finish-page identifiers, and the view model exposes none of these names. It needs to share this view model, with its existing stock lookup, without a separate copy.

Right now the view model holds chosenPart, pendingPart, the partsStock LiveData, workNo and fallbackWorkNo. getPartsStock chooses the work number it sends: fallbackWorkNo when that is non-empty, otherwise workNo, otherwise an empty string. It posts an empty PartsStockItemBean to partsStock when the call fails. The finish-order screen reads and writes under other names. Its new part is pendingPart, its old part is chosenPart, its caseStock is partsStock, its orderNo is workNo, and its preOrderNo is fallbackWorkNo. If I copied those into separate fields, the screen's writes would never reach the work number getPartsStock sends, and its observer would never see the stock result.

So I am adding pass-through properties whose getters and setters go straight to the existing fields. For caseStock I am adding a getter that returns the same partsStock instance. That way there is one source of truth, and the stock-query behaviour stays as it is. The remaining identifiers (caseId, caseNo, orderId, brandId, bigItemCatId, bigItemCatName, smallItemCatId, itemId, partsCatId, finishPageFlag) have nothing to map onto, so they become plain nullable properties that start as null. A test should check three things. Setting preOrderNo changes what getPartsStock sends. An empty preOrderNo falls back to orderNo. caseStock and partsStock are the same object.